The static helper methods in DateWheelWidget are hard to read because their parameter names are misleading and inconsistent. Some call the widget "paramFlightTime" or "paramFlight", though it is a DateWheelWidget. setTimeAdapter names its TimeAdapter argument "paramDateWheelWidget". mergeTime takes two dates called only "paramDate1" and "paramDate2", even though one supplies the date and the other supplies the time. Please give these parameters clear, consistent names that say what each one is, so the helpers can be understood and maintained safely. Their behavior and signatures must stay exactly as they are.

The widget has a set of public static helpers that each take a DateWheelWidget as their first argument. They read or write its fields: hasNowButton, dateWheel, dateAdapter, timeAdapter, timeValues, timeWheel and callback. They also forward calls to isAllowedTime and selectValidTime, and mergeTime combines two Dates. The logic is trivial, but the parameter names actively mislead. "paramFlightTime" and "paramFlight" suggest some flight-related type that has nothing to do with this class. In setTimeAdapter the TimeAdapter is called "paramDateWheelWidget" while the widget is called "paramFlightTime", which reads as though the types were swapped. Anyone scanning these helpers has to look at the declared types to work out what is going on.

mergeTime is where naming matters most. According to the comment above it, the calendar date comes from the first Date. When showDate is set, hour, minute and second are copied from the second. Milliseconds always come from the first. With "paramDate1" and "paramDate2" the caller has to read the body to know which argument plays which role. I will call them "date" and "time", so the signature itself states the contract the comment already describes. I will leave the comment as it is, because it still describes the body correctly.

I could make bigger changes here. These static accessors that take the instance as an argument could probably be folded away, so that inner classes such as DateAdapter and TimeAdapter use the fields directly. I am not doing that in this pass. The callers elsewhere in the class probably rely on these helpers, and removing or reshaping them would turn a readability fix into a behavioral refactor that needs its own review. A rename keeps the names, return types and parameter types of every method unchanged. Nothing that calls them needs to change, and since Java call sites bind by position and type, parameter names have no effect on callers.

I will use one name, "widget", for the DateWheelWidget argument in every helper. Other arguments get names that describe their role: "adapter" in setTimeAdapter, "millis" for the long in isTimeAllowed, and "date" in notifyDate. These methods are static, but a parameter name can still shadow a field of the same name, since Java lets a parameter shadow a field even in a static method. Each name needs to be updated throughout its method body, including both uses in notifyDate's null check and call and the showDate check in mergeTime. If I miss one, the code fails to compile rather than silently misbehaving. I should also check whether anything refers to the old names in documentation, though probably nothing does.

No other code has to change. I still want to search the class for any comment or javadoc that mentions "paramFlightTime" or the old date names, so that no stale references remain.

Since behavior should be identical, a test should pin the existing contract of mergeTime, which is the only helper with real logic. With showDate true, the result should keep the year, month and day and the milliseconds of the first argument, and take hour, minute and second from the second. With showDate false, the hour, minute and second should not be taken from the second argument. A second small check should cover notifyDate: it passes the given Date to the callback when one is set, and does nothing when the callback is null.